When someone writes a comment on a post that has already been deleted, the app shows no sign that the server refused it, and it is unclear whether the typed text survives. The wanted outcome: the server's refusal message appears as a toast, and the comment stays in the input box. That way the user neither loses their words nor wrongly believes the comment was posted.

The feed tests already cover the happy path: commenting through the post's details screen, where the server afterwards returns the expected comment count. Nothing covers the case where the server refuses the comment. The simplest reliable way to get a refusal is to open a post's details in `CirclePictureDetailsActivity`, delete it behind the screen's back with `/article/del_article`, then type into `edit_tu_cao` and press `btn_publish`. I assume the server answers with "该动态已删除". That guess is inferred from the expected text and still needs checking against the server's response for a missing article.

The test should pin down two things. First, the refusal message itself ends up as the latest toast, which I wait for with `AppHarness.waitUntil` because the call is asynchronous. Second, the box still holds "too late" afterwards. It is possible the activity clears the box before it gets the reply, or shows a generic error in place of the server's message. If so, that handling in the details activity needs a look too, so that clearing happens only on success.